The PropertiesConfiguration constructor opens an input stream for the properties file, either the classpath resource or the fallback file on disk, and never closes it. This leaks file handles every time a configuration is built. Both streams should be closed after loading, with loading behaviour otherwise unchanged.

Right now the constructor gets a stream from the class loader with getResourceAsStream(filename) and loads Properties from it. If anything throws, the catch opens a FileInputStream on config/prismcentral.properties and loads from that instead. As the existing comment says, a missing resource gives a null stream, so load throws and the fallback path runs whatever filename was passed. Neither stream is ever closed. The FileInputStream in particular holds an OS file handle until garbage collection.

I'll wrap each stream in try-with-resources. A null resource stream is fine as a resource, since try-with-resources skips close on null. The NPE from load still reaches the catch, so the fallback behaviour stays exactly as it is. The comment moves above the try because the stream declaration now sits in the try header. The fallback gets its own try-with-resources. Any IOException from it still propagates out of the constructor, as declared. A test should confirm that the fallback still loads when the resource is missing.